Two interstitial test classes, the TT one and the GDT template one, each declare their own private helper. It builds a MosInterAdListener that appends "show", "click", "close" or "error <code>" to the test's event list. The two copies are identical and carry their own imports for the listener and AdError. I want a single shared way for interstitial tests to record listener callbacks in this format, so the event strings stay consistent across ad networks. New interstitial tests should get this recorder without copying boilerplate again.

Right now TTInterstitialTest and InterstitialTest each have a private listener() method returning an anonymous MosInterAdListener. It writes into the class's events list: "show", "click", "close", and "error " plus error.getErrorCode(). Tests such as loadErrorsOfBothReachOnADError assert exact strings like "error 40001", so the format is part of the contract. Keeping two copies in sync by hand invites drift.

TestSupport already holds shared test helpers, and one of them builds a recorder that adds method names to an events list. That one records raw method names, though. Reusing it would change every assertion and lose the error code. So I'll add a separate static helper to TestSupport that takes the List<String> and returns the same anonymous listener the two classes build today, with a short doc comment on the format. Passing the list in, rather than having the helper own it, lets each test keep its own events field and its existing assertions. TestSupport then needs the AdError import. MosInterAdListener probably resolves without an import, since both classes imported it from com.elvitro.adslib, which is probably TestSupport's own package; I still need to check that TestSupport really lives there.

In both test classes I'll swap every listener() call for TestSupport.interRecorder(events), including the load(String) helper in InterstitialTest. Then I'll delete the private methods and the now-unused imports of MosInterAdListener and AdError. Test behaviour should not change. The existing assertions on event order and error codes are what prove the refactor kept the same strings, so no new test is needed. Running both classes is the check.